Pressing LEFT on film1M's vertical buttons is supposed to close the open menus one level at a time: film1M first, then the top menu. Today the close does not complete properly. Once the menus are gone, the remote keys must work again, and T must bring the top menu back.

Each step of CloseMenuAction presses the menu's close button by posting an event for menuEventId, then waits for event 1400 before taking the next step. Nothing in the menu factory or registrar answers that close-button press on the close-menu group. So the step probably never closes a level, the action never finishes, and input stays held. I will create one handler in MenuFactory with setMaxCloseCount(1) so each press closes exactly one level. I will register it in MenuRegistrar on event 1001 for Config.closeMenuGroupName. A larger count would let a single step close several levels and put the step count out of step with the open menus. The step event also stops carrying CLOSE_MODE, since the handler does not use it.

The close-button animation probably uses a count-4 keyframe with no point values. In KeyframeTrack I will make that case only hold for its duration instead of calling applyPoints with null. A test should open film1M with key 10, press 37, wait until no menu is shown, then press T and expect the top menu again.